In NetTaskThread, every response parser in this block names its input parameter `obj`, from parserCheapBusinessList down to parserQueryRelationData. That is misleading. Each method takes the raw JSON text of a reply and builds a JSONObject from it right away, so anyone reading the code has to look twice to tell the incoming string from the parsed object. I want these parameters given a name that says they carry the JSON string. The parsers' behaviour must not change at all: same keys read, same null handling, same results. The point is only to make them easier to read and maintain.

Each parser here has the same shape. It creates an empty response or response list, builds a JSONObject from its String parameter inside a try block, and then reads specific keys guarded by isNull. The list parsers read only PAGE. parserSignDoctorEvaluationData and parserQueryFriendsData also read COUNT and the other paging fields before PAGE. The single-field parsers read RESULT, except that parserIsSignDoctorData reads STATUS and parserAddSignFriendsData copies ID into RESULT. In every one of these methods the String parameter is called `obj`, and the first line inside the try block declares `jsonObj`. So a String is named like an object, and it sits next to a variable that really is the object.

That naming is the entire problem. Nothing in these methods misbehaves. The names just slow down anyone reading them, and they make it easy to pass or use the wrong value when someone edits a method later. Naming the parameter `jsonStr` says what it holds, raw JSON text, and keeps it clearly apart from `jsonObj`.

I considered a few other approaches. One is to rename `jsonObj` instead and leave the parameter alone, but that would touch far more lines in every method body and still leave a String called `obj`. Another is to have the callers pass an already built JSONObject. That changes signatures and moves the parse and its failure handling to the call sites, which is a behaviour change I don't want here. A third is to fold these near-identical parsers into a shared helper. The repetition does invite that, but it is a separate refactor with real risk: the paging parsers read their fields in a deliberate order, and the list item keys differ, for example TEAM_ID for the doctor team list. So I'll keep this to a rename of the parameter and its one use in each method.

Because Java parameter names are local, no callers need to change. Within each method the parameter is referenced only in the JSONObject constructor. I still need to search each body once for any other stray use of `obj`, such as logging, that would break the compile. I should also check that no method already has a local or field named `jsonStr` that the new name would shadow or collide with. The doc comments above these methods describe keys and behaviour rather than the parameter name, so they can stay as they are. Other parsers elsewhere in this class may use the same `obj` convention. Renaming them for consistency is tempting, but I'll leave that for a separate pass unless I confirm they follow the same pattern.

The edge cases are unchanged because the logic is untouched. A missing or explicit-null PAGE still yields an empty list. The paging fields are still set before PAGE is read. A getString failure in parserSignDoctorDetailsData still leaves the earlier fields set. Invalid JSON still fails in the JSONObject constructor, exactly as before.

For testing, the useful check is that behaviour is identical. For a few representative parsers, I'd feed in a normal payload, one with PAGE absent, one with PAGE null, and one that is not valid JSON, then confirm the returned objects match what they were before. That covers one list parser, one paging parser and the ID-to-RESULT case. A clean compile already catches any missed reference to the old name.